Fetching the property feature list never cancels an earlier request that is still running, even though the code looks like it tries to. Repeated fetches can let a stale response arrive late and overwrite newer data. Any earlier in-flight feature request should be cancelled when a new one starts.

The method checks whether fetchFeaturesApiCall is non-null and calls cancel() on it. It then builds a new call from api6Service.getAllFeaturesServer("get_all_feature_list", "property", false) and chains enqueue directly onto it. The new Call is never stored in fetchFeaturesApiCall, so the field probably stays null, or keeps whatever it was first set to elsewhere. That makes the cancel guard a no-op for these requests. Overlapping fetches all run to completion, and each one fires its BaseNetworkCallBack (request code 45664) onResponse in whatever order the responses come back.

The fix is to assign the returned Call to fetchFeaturesApiCall first and then call enqueue on that field. The callback body and its parameters stay the same. I considered cancelling only inside the callback, but that would not stop an earlier request that is already in flight. Storing the call is the smallest change that matches the existing guard.

One edge case needs a look. A cancelled Retrofit call usually goes to onFailure with canceled set. So BaseNetworkCallBack should probably not report cancellation as an error to baseViewModel, and that still needs checking. A test should start two fetches back to back and check that the first call is cancelled and only the second response is delivered.